Support tickets and chat messages can end up with the same id. After a ticket is deleted, the next submitted ticket can reuse an id that a remaining ticket still has. The same happens with messages: if the older seed message is deleted and a new one is sent, the ids can clash. Lookups and deletions that go by id then hit the wrong item or more than one. Every new ticket and every new message should get an id that is never used twice, even after deletions.

Right now `CrosswordViewModel` builds ticket ids as "ticket_" plus the current size of `supportTickets` plus one. User messages are "msg_user_" plus `messages.size + 1`, and support replies are "msg_support_" plus `state.messages.size + 1`. All three depend on the list's size, and the size shrinks when an item is deleted. Take two seed tickets. Delete the one with the lower id, and the next ticket gets id size + 1, which is the id of the seed that is still there. Messages collide the same way once the older seed is removed. The two message builders share the size base, so a support reply and a user message can also both draw the same number, though their prefixes keep the full ids apart.

I want counters that only ever increase. I'll add two private vars, `ticketCount` and `messageCount`, set at construction from the sizes of the seeded lists, so the first new ticket after 3 seeds is still "ticket_4" just as before. Each new id is made with a pre-increment. I could instead scan the existing ids for the highest number, but that means parsing strings and could still reuse the id of a deleted item. A counter is simpler and never goes backwards. User messages and support replies will share `messageCount`, so their numbers never overlap. The ticket comment needs rewording so it no longer says the id comes from the current count.

The tests should cover both cases. For tickets: delete a seed, submit a new ticket, and check that the number of distinct ids equals the number of tickets. For messages: delete the older seed message, send another, and check that both ids are distinct.